The result consumer behind the main home screen is hard to work with. It imports its result wrapper, null-check helper, logger and shared app state from short packages with unclear names such as hd, ud and state. It implements an interface called kc.c_2 through a method named c, and it publishes values through a method named j. Nobody reading it can tell which library contracts it relies on. It should be written against the real Kotlin, RxJava and AndroidX lifecycle types and method names, and the app's own logging and state packages. Its behaviour for each result kind must stay the same.

Today the consumer switches on kind. Kinds 0 to 4 each unwrap a Result and push either the typed response or null into one LiveData on the view model: the live-on banner, cart count, recent products, GNB and footer. Any other kind treats the value as a Throwable, logs its message if there is one and sets gnbSnapshot to null. The logic reads fine. The problem is that every collaborator sits behind a name that says nothing. Result comes from hd, Intrinsics from ud, and the consumer contract is kc.c_2 with a single method c. Every LiveData write goes through j. Someone maintaining this cannot tell that c is the Rx callback or that j is a synchronous value set rather than a post.

The fix is to point each reference at the type it really is. Result becomes kotlin.Result and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The interface becomes io.reactivex.functions.Consumer, with the method renamed to accept. Logger moves to app.logging, and AppCache and AppState move to app.data. The cast on cartCountResult becomes androidx.lifecycle.MutableLiveData. I could keep the short names and add comments explaining them, but that leaves two vocabularies in the codebase. The neighbouring consumers, such as the best-list consumer and the home merge observer, are moving to the same standard names, so it is better for all of them to agree.

The main judgement call is what j means. I am mapping it to setValue, not postValue. The GNB branch writes the cache, notifies listeners and then sets the LiveData, and the footer branch sets the LiveData before notifying, each in a fixed order. The comments depend on that order: the notice reads the new response, and footer listeners fire only after a successful set. A deferred post would break that ordering. setValue has to run on the main thread, so delivery probably already happens on the main scheduler through observeOn. I still need to confirm that at each subscription site, because the wrong choice here would only show up at runtime.

The behaviour has to stay exactly as it is. A failed Result still sets null, and observers still read null as a failed load. For the cart count, the response is still only set after appConfig passes requireNonNull and lastUrl is updated. The footer notification still happens only on success. The GNB branch still assigns AppCache.gnbResponse before calling AppState.gnb.notifyChanged. In the fallback kind, the message is still logged only when it is present, and gnbSnapshot is still cleared in every case.

Beyond this file, every place that subscribes with this consumer has to accept the new interface. The other consumers need the same treatment, and the activity observer has to switch to getValue, setValue and the Kotlin Ref and string helpers. Some surrounding code still imports io.reactivex.rxjava3 types next to io.reactivex ones. That mix needs a look to make sure a Consumer from one package is never handed to an operator from the other.

A test should build a view model and run accept once per kind, with both a successful and a failed Result. It should check that the right LiveData holds the response or null and that no other LiveData changed. It should also verify that footer listeners fire only on success, that the GNB cache is updated before the GNB notification, and that an unknown kind with a Throwable clears gnbSnapshot whether or not the message is null.